Several presenters, including the third-party-login SMS bind presenter, declare their RxJava types under the unclear names `i0_2` (in `io.reactivex.rxjava3.core`) and `b_2` (in `io.reactivex.rxjava3.internal.subscriptions`). These names probably do not resolve against the RxJava 3 library, and they make the code hard to read. The presenters should declare the library's real `Observable` and `AsyncSubscription` types so they build and read clearly.

In this presenter, `createSourceObservable()` is declared to return `i0_2<ResponseBody>` and returns `apiService.bindThirdLoginWithMobile(params)`. `bindThirdLoginWithMobile` returns a `b_2`, and its Javadoc says it returns `execute()`'s result. Neither name is a recognisable RxJava 3 type. From the package and the method name, the first is probably `Observable` and the second probably `AsyncSubscription`. I will import `Observable` in place of `i0_2` and write `AsyncSubscription` fully qualified, matching how the other presenters spell it. No parameters, params building or request logic change.

Because `createSourceObservable` carries `@Override`, `BasePresenter` and `AppModelPresenter` need a look. Their abstract signatures and `execute()`'s return type must also use `Observable` and `AsyncSubscription`, or the overrides and returns will not type-check. The `ApiService` and `apiService` methods also need checking that they return `Observable<ResponseBody>`. The same rename applies across every sibling presenter. A compile of the module is the main check. A small test should confirm that `bindThirdLoginWithMobile` returns the same `AsyncSubscription` instance that `execute()` produces.